Tapping confirm in the offline answer edit dialog can crash the app. Hiding the keyboard assumes the activity has a focused view, and often it has none. Confirming an edit should always hide the keyboard, save the trimmed text and close the dialog, whatever has focus.

In the dialog's confirm handler, the code calls AddOfflineAnswerActivity.this.getCurrentFocus().getWindowToken() before calling editTextAnswerItem and cancel(). When nothing in the activity window has focus, getCurrentFocus() returns null and the call throws a NullPointerException. That can probably happen because the EditText being edited sits in the dialog's own window, not the activity's. The edit is then lost. A null check on the focused view would avoid the crash, but it would also skip hiding the keyboard in exactly that case. Taking the token from getWindow().getDecorView() always gives a view, so the hide call runs every time and the rest of the handler is unchanged.

The same pattern appears in AddOfflineQuestionActivity, UserInfoActivity, SignUpActivity and SignInNewActivity, so I'll change those too. The image-picker popups in UserInfoActivity and SignUpActivity also need fixing: they pass a color resource id to PaintDrawable instead of the resolved color. A Robolectric test should open the screen and press confirm with nothing focused in the activity. It should then check that there is no crash, that the item holds the trimmed text, and that the dialog has closed.